Java code that calls the Kotlin HTTP helpers on ComponentFactory, `fetchBytes` and `post`, cannot catch the IOException these helpers can throw. javac rejects such a catch because the methods declare no checked exception. Java callers need to handle network failures directly.

`fetchBytes` and `post` each open an HttpURLConnection from a URL and do network I/O. Because they are written in Kotlin, the compiled signatures carry no throws clause. A Java caller that wraps one of them in `try { … } catch (IOException e)` therefore gets a compile error, since the block supposedly cannot throw IOException. Callers end up catching `Exception` broadly or adding dummy throw statements just to satisfy javac. I am adding `@Throws(java.io.IOException::class)` to both functions so Java sees the real contract.

This is better than widening catches at every call site. It keeps behaviour the same for Kotlin callers. The only Java-visible effect is that every Java caller must now handle or declare IOException, so I still need to check each existing call site, including any that already swallow or rethrow. A compile of the Java side is the real test: a caller with an `IOException` catch around `post` or `fetchBytes` should build.